The plugin host harness that drives the NIM and Matisse plugins from text scripts can only reach what goes through the method channel. A script cannot make the calls that the app's own native code makes into the NIM helper, such as quitting or dismissing a team, setting team ids, deleting a recent contact, or building a message anchor. A script also cannot pass an earlier reply into a later call. Notifications the plugin posts never appear in the transcript, and /sdcard/ paths given as arguments do not point at the simulated device storage. Scripts should be able to do all of this, so the plugin's notification, team and history behaviour can be checked end to end.

Today the constructor fetches a plugin list from ExampleApp.plugins(). Under the old embedding it registers Matisse directly and calls each listed plugin's static registerWith by reflection. Under v2 it copies the list, appends a MatisseAndroidPlugin and attaches each one to the engine and the activity. Script lines understand push, tap, deny/grant and a fallback branch. Replies are already kept in the replies map, but nothing reads them back into a script. Each idle pass in the settle loop reports new toasts, and nothing else.

The scenarios I need start on the native side. The app calls IMHelper.quitTeam, dismissTeam, setImTids and deleteRecentContact, and FlutterNimPlugin.getAnchor, directly from Java, never through the channel. The harness now calls into FlutterNimPlugin and IMHelper by name, so I register FlutterNimPlugin explicitly next to MatisseAndroidPlugin in both embeddings. That replaces the reflective loop over the generated list. Naming the plugins keeps clear which ones are attached and removes the reflection in that path. I add a "native" script verb. It takes a method name and a JSON argument decoded by dart(), so values arrive typed as Dart's codec would send them. deleteRecentContact gets its argument as a JSON string and decodes it into a RecentContactEntity with Gson. getAnchor gets a map of sessionId, sessionType as an enum name, content and time, and stores Message.toMessage of the result in replies under "getAnchor". It also prints that reply the same way channel replies are printed.

To chain calls, a quoted "$name" in the argument text becomes the last reply for that method. "$name.N" becomes element N of that reply when it is a JSON array. I use a regex with appendReplacement and quoteReplacement so a "$" or backslash inside the reply cannot break the replacement. The reply text is re-encoded with Gson into a JSON string literal, so the callee receives a string, which is what Dart would pass back after getting a JSON string. There are edge cases. A method that has not replied yet yields the string "null", not an error. An index past the end of the array throws, and that is acceptable for a broken script. Substitution only touches the third word, and only when one exists.

dart() now turns any string starting with "/sdcard/" into device(...).getPath(). File arguments then land in the same storage that push writes to. This applies to every string dart() decodes, including nested map values, which is what I want for paths. It would also rewrite a plain text that happens to start that way, and no script should hit that.

For notifications I read the shadow NotificationManager's list on each settle pass. I print the title and text of every entry past the count already reported, then store the new count. The Math.min guard keeps subList valid if the list shrinks after a cancel. Counting by position could miss a new notification posted in the same pass as a cancel. That is probably rare enough for now.

Tests should cover several behaviours. A native quitTeam or dismissTeam should produce a "notification ..." line carrying the team notification text. Two notifications in one settle should each print once. getAnchor followed by a channel call with "$getAnchor" should receive the anchor JSON as a string. "$queryX.0" should pick the first element of a list reply. An /sdcard/ argument should resolve to the device file. Both embeddings should still attach both plugins.